The presenter factories type their dependency suppliers with an opaque single-letter interface, `a`, imported from `h.a.a`. These include `MyPresenterFactory` and its siblings for the setting, message-setting and water-camera presenters. Nobody reading the code can tell what that type is. Any code that builds these factories has to supply that obscure type instead of a standard provider. The factories should declare their fields, constructor parameters and `create` parameters with the standard `javax.inject.Provider` type. That makes them readable, lets them interoperate with ordinary dependency-injection code, and keeps every factory consistent. Construction behaviour should stay exactly as it is today.

Today `MyPresenterFactory` implements `b<MyPresenter>` and holds seven supplier fields. They are `viewProvider`, `modelProvider`, `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`, `appManagerProvider` and `extraProvider`, and each is typed as `a<...>` from `h.a.a`. The public constructor and the static `create` method take the same seven `a<...>` parameters. `create` simply forwards them to the constructor. The name `a` says nothing about its role, and what it actually is remains unclear. Its usage as a per-type supplier matches what `javax.inject.Provider` is for.

I replace the `h.a.a` import with `javax.inject.Provider` and retype every field and parameter in both signatures. I keep the parameter order, the names and the forwarding call identical, so only the declared type moves. I leave `b` from `g.scope.b` alone. It is a separate interface, and changing what the factory implements is a larger step. One thing I want to confirm is that the body of `get()` only calls the supplier's retrieval method. If it calls `a`'s method by some other name, those call sites have to become `get()` as well. That needs a look before I finish.

The same edit has to go into `SettingPresenterFactory`, `MsgSettingPresenterFactory` and `WaterCameraPresenter_Factory`. The last of these uses fully qualified `h.a.a` names, so there I write `javax.inject.Provider` in full rather than adding an import, to match its style. Every caller that passes suppliers into these constructors or `create` methods also has to hand over `Provider` instances. That probably means the component or module wiring. I need to check whether `a` already extends `Provider`. If it does, existing callers keep compiling. If it does not, each one must be adapted, and other factories elsewhere may need the same treatment.

A test should build `MyPresenterFactory` through `create` using plain `Provider` lambdas. It should check that `get()` returns a presenter whose dependencies come from those suppliers. It should also check that each call asks every supplier again rather than caching.